The tester classes read poorly. Constructors name their QSAction parameter inconsistently ("test", "aaction"), and version and state checks compare against bare numbers such as 29 or 0. I want consistent parameter names and named platform constants, so the code is easier to read and review, with no change in behaviour.

In the SMS tester, the constructor takes a QSAction called `test`. It passes it to the base constructor and reads the resource and the SMS extra mode from it. The base class names the same parameter `aaction`, and the latency and UDP testers use `test` or `aaction` too. Since the field is `action`, I'll rename the parameter to `action` everywhere, including the latency tester's javadoc @param. In the base class that makes the assignment `this.action = action`, which is fine.

`isDefaultSmsApp` checks `SDK_INT >= 29` and explains it in a comment. `Build.VERSION_CODES.Q` is the same value and says it directly, so the comment can go. I'll do the same in the call tester's `killCall`. In that class the service-state check `!= 0` should compare against `ServiceState.STATE_IN_SERVICE`, which is also 0.

While I'm in the latency tester, its unused local `latency` can go. Nothing here should change runtime behaviour, so compiling and running the existing tester flows is enough.